When adding a device, the path-to-application requirement applies only when the device type is exactly "lonworks:DynamicDevice". Device type values may now carry extra information after a "|" separator. Such values still mean a LON dynamic device, so they should still require a path to application, and right now they skip that check.

Right now AddDeviceValidator checks `bean.getString("deviceType")` for a case-sensitive exact match with "lonworks:DynamicDevice", and only then checks that `pathToApplication` is non-null and non-empty. A device type that carries a "|" suffix fails that exact match, so the path check never runs. I plan to compare only the spec part, the text before the first "|", by splitting on an escaped pipe and taking element zero. I'm not using startsWith, because it would also match longer names like "lonworks:DynamicDeviceX". A value with no "|" splits to itself, so the plain spec behaves as before. Matching stays case-sensitive.

Edge cases. If deviceType is null, the call still throws, same as now. An empty string splits to an empty first element and won't match. The code that builds these piped values lives elsewhere and probably needs a look to confirm the spec always comes first. Tests should cover these inputs: the plain spec, the spec with a suffix and an empty path (which must fail), a suffixed value whose prefix is some other type, and a case variant.